The feed header and its bottom bar wrap their composable content in a lambda factory whose behaviour is unclear, while the rest of the feed and guide screens are being moved to the Compose runtime's own remembered-lambda helper. I want the screen-padding content and the bottom bar in the feed header built through that standard runtime mechanism, with the same group keys, so that lambda identity, recomposition tracking and skipping behave the way Compose expects across every screen. The header must render exactly as it does now.

In `FeedHeaderContent` two composable lambdas go through `e0.j_2.c(key, lambda, Composer)`. The first wraps `L4_2(content, 3)` under key 1382679415 and is handed to `W.r_2.a` along with the provided screen padding. The second wraps `BottomBarContent` under key 1348756476 and is passed to `S.s5.a` as the bar's content. What `e0.j_2.c` actually does is unclear. It takes a key and a composer, so it probably remembers the lambda, but its tracking semantics cannot be read off the call. `ResponsiveFeedContent`, `FeedToolbarContent` and `GuideScreens` are switching the same pattern to `ComposableLambdaKt.rememberComposableLambda`, and this file would be the odd one out if left alone.

I am calling `rememberComposableLambda` directly rather than patching the opaque helper, because its contract is explicit. It remembers the `ComposableLambda` in a group keyed by the given integer, and `tracked = true` lets the runtime see reads inside the block and invalidate only that scope. I keep both keys exactly as they are so group positions and saved state line up with today's composition, and I pass `0` for the changed flags like the other call sites. The wrapped objects, the `$changed` values 56 and 12779520, and the 88 default mask all stay untouched. The file also needs the `androidx.compose.runtime.internal.ComposableLambdaKt` import.

A test should check that the header content sees the provided `LocalScreenPadding`. It should also check that the bottom bar recomposes when `$stateA` or `$stateB` changes, and that an unrelated recomposition of the header reuses the same lambda instances rather than rebuilding the bar.